The custom bottom toast code is harder to read than it should be. The local holding the toast's RelativeLayout is named as if it were a LinearLayout. The SUCCESS branch and the branch for mode 4 set the white stroke with a raw -1, and the SUCCESS branch needs a comment to explain what that means. I want the code to say what it means, with names and colour values that are clear on sight. How the toast looks and behaves must not change.

In BottomCustomToast, the view found by R.id.custom_toast_layout is declared as a RelativeLayout but stored in a variable called linearLayout. Its background is cast to GradientDrawable and recoloured in place for each mode that has a case. Anyone reading it may assume a LinearLayout, so I'll rename it toastLayout. The rename touches the declaration and the getBackground() call; I still need to check the rest of the method for any other use of the old name. In the SUCCESS case and in case 4, drawable.setStroke(WidgetUtils.dpToPx(1.5f), -1) gets its white stroke from an int literal. The SUCCESS case carries a comment saying -1 is 0xFFFFFFFF, that is Color.WHITE. Case 4 has no comment at all.

Using Color.WHITE directly is better than keeping the comment or adding a local constant. The class already calls Color.WHITE for the text colour in those same branches, and the Android constant has the identical value. So the comment becomes redundant and I can drop it. Nothing about the rendered toast changes: the fill colours, stroke width, icons and text colour stay as they are. The odd bare "case 4" next to named modes is unclear, but I'm leaving it alone here. There is no behaviour to test beyond confirming the code still compiles. A quick visual check of the success toast and the mode 4 toast would confirm the white 1.5dp border is still there.